When fetching the shared PDF fails, the share flow in ShareReceiverViewModel stays silent: the user never hears about the failure, and no failure analytics event is recorded. A failed fetch should report failure to the caller and log a share-failed event, just as the other failure paths do.

Right now the coroutine launched in viewModelScope runs fetcher.fetch inside withContext(dispatchers.io). On success it logs ShareSuccessEvent and calls onSuccess with the URI. If fetch throws, the exception escapes the launch block, so neither callback runs and nothing is logged, which the comment admits. The UI is probably left waiting, and analytics undercount failures.

I'll wrap the withContext call in a try. On an ordinary Exception I call onFailure, log ShareFailedEvent to analyticsLogger and return@launch, so the success path never runs. CancellationException has to be caught first and rethrown, because a broad catch would otherwise swallow cancellation when the scope is cleared and wrongly report failure. This needs the kotlinx.coroutines CancellationException import. I'm keeping the try around the fetch only, so an exception from onSuccess is not reported as a fetch failure. The comment needs updating too. Tests should cover three cases: a throwing fetcher gives onFailure plus the failure event and no success event; a cancelled job calls neither callback; and the success path is unchanged.